In ConsentStore, three accessors have names that say nothing about what they store: putBoolean3, getLong2 and getFlag. Callers cannot tell which preference value they are reading or writing. The methods should have names that describe their meaning, so call sites read clearly and mistakes are less likely.

Each of these methods takes an appId, locks on the shared lock, and goes through getPreferences(appId) to read or write one value. The preference key comes from StringLookup.lookup, so the key never tells a reader what the value is. One method commits a boolean. One returns a Long that defaults to 0. One returns a boolean that defaults to false. Their names, putBoolean3, getLong2 and getFlag, only describe the type, plus a counter in two of them. I am renaming them to setSyncFlag, getTimestamp and getConsentFlag. These names reflect what the values are used for: a sync marker, a stored time, and the consent state.

This is a pure rename. The bodies, locking, keys and defaults stay exactly as they are, so stored data stays compatible. Every caller of the old names has to be updated elsewhere in the project, including reflection or test code that uses the names as strings, if there is any. The tests should confirm that the behaviour is unchanged: a fresh appId returns 0 and false, and a value written with setSyncFlag commits and can be read back with the matching key.